The dialog and other screens look up their layouts and view IDs through a hand-maintained `AppResources` holder in `com.alipay.sdk.m.j`, not through the generated R class of `vch.qqf.image`. These references should resolve against the generated resources, so layout and ID lookups cannot drift from what the build actually produces.

Right now `PlayRuleDialog` imports `com.alipay.sdk.m.j.AppResources` and passes `AppResources.layout.dialog_play_rule` to the `BaseDialog` constructor. In `onCreate` it looks up the message view with `AppResources.id.tv_message`. Nothing else in this dialog depends on that holder. So the fix here is narrow: import `vch.qqf.image.R` and point the layout and the id at `R`. The scrolling movement method, the MMKV reward read and the rest of the logic stay as they are.

The same swap runs through the other screens: `RewardToast`, `FontScaleSuccessActivity`, `GridItemViewHolder`, `NotificationGuideActivity` and `EditCheckeredActivity`. Two files behave differently. `SlewingFragment` and `FontScaleActivity` use fully qualified names and now point at `com.alipay.sdk.m.j.R`, not `vch.qqf.image.R`, so I need to confirm that class exists. I also need to check that `dialog_play_rule` and `tv_message` exist in the generated R. A test should open the dialog and confirm the layout inflates and `mTvMsg` is non-null.